The city-lookup error callback in `d0_2` is still tied to the old `errors` listener and its `reportError` method. The request layer now reports failures through a different listener type. Lookup failures must still reach the `CityLocator` callback, with code -2 and the error's text.

Today `d0_2` overrides `reportError(RequestError)`. It turns the error into a string, casts `v` to `CityLocator.CityLocatorCallback`, and calls `CityLocator.notifyError(callback, -2, message)`; `u` is ignored. The listener and error types the request layer actually uses are `s6.a_2` and `s6.b_2`, and the listener's method is named `a`. So the override has to bind to that interface. I import them under the existing names `ErrorListener` and `RequestError`. The supertype list, which probably names `ErrorListener`, and the method body can then stay as they are. Only the override's name changes to `a`, since it must match the interface. Renaming every reference in the body instead would add churn for no gain.

The unchecked cast of `v` stays. If `v` is not a `CityLocatorCallback`, the call still throws. Other classes implementing the old `errors.ErrorListener` probably need the same move, and that still needs a look. A test should call `a` on `d0_2` with a `RequestError` and check that `notifyError` receives -2 and `error.toString()`.